The AppsFlyer plugin's init, login, shop and tutorial ("guide") event helpers can only be used through an instance of the plugin class. Code that has no plugin object at hand, such as startup code or a native bridge, cannot start AppsFlyer or log these events. They should be callable on the class itself, with the events they send unchanged.

Today initAppsFlyer, loginEvent, shopEvent and guideEvent in PluginAppsFlyerImpl are instance methods. None of them touches instance state. They reach everything through the AppsFlyerLib.getInstance() singleton, use Cocos2dxActivity.getContext() or the Activity they are given, and pass event names and maps straight through. So nothing stops them from being class-level. Making them static lets any caller use them without building or finding a plugin object. The other route would be a shared instance or a lookup, but that adds lifecycle and null handling for code that holds no state.

Several things need checking. PluginAppsFlyerImpl extends PluginAppsFlyer. If the parent declares any of these four as instance methods, a static method with the same signature will not compile, so I need to look at the parent. Existing calls through an instance still compile against a static method, but they are worth changing to the class form. Any native or reflective caller has to use the static call form from now on, so I need to find those callers. The event bodies stay as they are: the Android ID choice based on the package name, the null values for af_login, the copy from Hashtable to map in shopEvent, and af_tutorial_id in guideEvent. A test should call each method on the class alone and check that the same event names and values reach AppsFlyerLib as before.